Several Robolectric test classes each carry a full copy of the same launcher sign-up script. Nalu's phone number, email, password, identity and address details, the state pick and the agreement acceptance loop are repeated in the tutorial test and the onboarding test. The calls test and the dialogs test also each repeat the "grant call permissions, sign in, wait for the SIP core to be on and registered" sequence. When a sign-up screen changes, every copy has to be edited. These flows should live once in the shared test rule so each test can reach the signed-up or call-ready main screen with a single call.

Right now the shared rule, AppStart, offers `launch`, `signIn`, `follow` and low-level helpers like `type`, `clickTag`, `click`, `tags` and `waitUntil`. The multi-step flows are spelled out inside the tests themselves. FromLauncherTest and MainDialogsFromStartTest each walk through the whole sign-up. That covers the phone code taken from `backend.server.lastIssuedCode`, the credentials, the name, the last SSN digits and birth date, the address, `stateDropdownMenuItem-11`, save, the use-selected-code step, accepting every `agreement-` tag, and finally `createAccountButton` and `startCallingButton`. CallsFromStartTest has a private `signedIn()` helper for call setup, and MainDialogsFromStartTest copies the same three steps inline.

I'll move both flows into AppStart as plain methods. `signUp()` runs the sign-up and returns the MainComposeActivity controller from `follow`. `signInForCalls()` grants `PermissionsManager.PERMISSIONS` on the shadow app, then calls `signIn()` and waits until `LinphoneApi` reports `GlobalState.On` and `RegistrationState.Ok`. I'm not turning these into a configurable builder or adding parameters for the user's details. Every caller uses the same Nalu data, and FromLauncherTest then logs in with "nalu@example.com" / "surf-and-sand". That test depends on the credentials used during sign-up, so keeping them fixed inside the rule is fine for now. The permission grant has to happen before `signIn()`. The first log-in is what starts the SIP core, so granting afterwards could be too late, and the current helper also grants first.

Inside the rule, calls drop the `start.` prefix. `app` and `backend` are members there, so `app.getString(R.string.…)` needs R imported into the testing package. It also needs PermissionsManager, LinphoneApi and the two linphone enums. The agreement loop still waits for at least one `agreement-` tag before going through them, so a screen that loads its agreements late still works.

Once the helpers are in place, the test classes shrink. CallsFromStartTest loses `signedIn()`, and its four tests call `start.signInForCalls()`. The dialogs test replaces its inline copy with the same call. FromLauncherTest and the tutorial test call `start.signUp()`. Each of them drops imports it no longer uses: PermissionsManager, GlobalState and RegistrationState, and MainComposeActivity in the onboarding test. CallsFromStartTest probably still needs LinphoneApi, MainComposeActivity and shadowOf for its other code. The existing tests are the check: they should behave exactly as before, landing on the "home" route after sign-up, showing the tutorial, and connecting calls once registration is Ok.